The message centre's community join-request flow has no test coverage. A user needs to see another user's pending request to join a community they own, agree to it, and see the decision sent to the backend. The request should then leave the pending list and appear in the history with who agreed. Without a test, a regression in this flow could go unnoticed.

The test class already drives the home screen. It switches to the friend tab, opens the notice entry and checks what reaches the backend through the helpers `sent` and `requested`. Other message-centre cases sit alongside, such as the one asserting the `NOTIFICATION` flag on `/mily/push/listPageMessage`. What is missing is a case for the "社群申请通知" channel. I want to open it from `MsgChannelActivity`, find the pending request from "米俪奶奶" with an "agree" control, and tap it.

The assertions should pin the contract rather than the layout. `/userCommunity/pushApplyUserCommunity` must be called with `applyId` "1" and `applyStatus` "1". After that call the applicant must disappear from the pending list. Switching to "历史" must show the same applicant together with "群主@米俪妈妈", i.e. who agreed. Those values probably come from the fake backend fixtures, which still need a check for an apply record with id 1. Because loads are asynchronous, I use `waitFor` after each tap but the first instead of one idle. I idle the main looper only after the tab switch.